Our click and selection instrumentation helper is called under several names across the app. Most screens register click handlers with one name, at least one search screen uses a different "track" name for the same job, and spinners use yet another form. Anyone reading or adding a screen has to guess which one is right and whether they behave differently. I want one consistent naming for registering tracked click listeners and tracked item-selected listeners, used by every caller in Java and Kotlin, with no change to what happens when a user taps a button or picks a spinner item.

The program fragment wires up many views through `Instrumentation_OnClickListener`. It sets an item-selected listener on `binding.sportSpinner` that returns to the first tab and reloads content. It sets click listeners on the tutorial dialog's `animation_view` and `close`, on the three sorting popup options, and on the row of filter, sort, search and search-clear buttons in `gameListBinding`. Each call passes the view, an explicit `View.OnClickListener` or `AdapterView.OnItemSelectedListener`, a source-location tag string, and `null`. The behaviour is fine. The problem is the vocabulary: clicks go through `setOnClickListener`, spinners through `setOnItemSelectedListener`, and `N6SearchFragment` uses `trackClickListener` for the same kind of click registration.

Those names also look like Android's own `View.setOnClickListener`, which makes the static helper calls easy to mistake for plain framework calls when scanning. So I'm settling on `setClickListener` for clicks and `setItemSelectedListener` for spinners, and moving every caller to them. I considered keeping the old names as aliases next to the new ones. That would leave two or three spellings alive, and the inconsistency would come back with the next screen someone writes. A clean rename lets the compiler find every stale caller. I still need to check how the helper itself is declared before relying on that.

The call shape stays exactly as it is. The Kotlin callers keep the explicit `View.OnClickListener { ... }` and `object : AdapterView.OnItemSelectedListener` wrappers, so SAM conversion and overload resolution behave as they do now. The Java callers keep their anonymous classes, and `N6WriteCommentActivity` keeps passing `this`. Argument order does not change: view, listener, tag string, `null`. I'm leaving the tag strings alone too. Some of their line numbers clearly no longer match where the calls sit, for example ":444" on a call near line 426, but they are identifiers the instrumentation reports, and changing them is a separate decision.

Some callers need care. In `N6SearchFragment` the first argument is an assignment expression, `cancelText = (TextView) view.findViewById(...)`, and it has to stay intact so `cancelText` is still set. In `ParaTaleplerimFragment` and `LeagueAdapter` the listener is replaced on every bind, which only works if the helper still replaces the view's listener rather than stacking a new one. In `StatisticTopSelection` the call runs inside an `apply`-style block with `this` as the view. The dialog calls go through `findViewById`, which can return null if the layout lacks the id, and that risk is the same whatever the method is called.

Other modules call the helper as well: activision results, pending delete, editor coupons, coupon info, live scores popup, write comment, plus more I still have to find through a project-wide search for the old names. `CouponInfoAdapter` has a stray `binding.u()` call next to its tracked click listener. It should be `executePendingBindings()`, and I'll fix it while I'm in that file.

For tests, the main check is that everything compiles with the old names gone. After that, a tap on each rewired view should still reach its handler: the sort options call `onSortByDate`, `onSortByLeague` and `onSortByPopular`, the filter buttons reach `onFilterClick`, and the tutorial dismiss schedules the delayed E_SPORT selection. The helper should receive the same tag string as before, and a spinner selection should still reset to the first tab.